The app keeps two separate "current user" objects: older pages read and write a User held by the application context, while newer pages use the user stored by the base application class. Logging in, switching users or clearing the session on one side leaves the other side stale, so pages disagree on who is logged in. The same user object should be returned no matter which name a page asks through. This includes the login page, which still assigns the public currentUser field directly, so that both generations of pages stay consistent.

Right now AppContext has its own public currentUser field of type User. getCurrentUser, getLoginUser and getUserInfo all return that field, creating an empty User when it is null. setCurrentUser and clearSession also write only to it. Meanwhile the App base class keeps a UserVoInfo in userInfo, reached through updateNetworkType; the name is unclear, but it is what returns the current user there. UserVoInfo is a subclass of User, yet nothing links the two fields. An old-style login updates one, a new-style login updates the other, and every page sees whichever it happens to read.

I want App to own the single user. App gets getCurrentUser, getLoginUser and getUserInfo, all delegating to updateNetworkType, plus a protected setUserInfo that swaps the object without saving or broadcasting. AppContext then drops its own getters. Because UserVoInfo extends User, old callers that expect a User still compile against the inherited methods. setCurrentUser and clearSession go through setUserInfo, and communityIds is computed from getCurrentUser() instead of the old field.

The awkward part is that the login page still assigns currentUser directly, so I can't simply delete the field. I could hunt down every such assignment, but keeping the field and adopting it lazily is less invasive. AppContext overrides updateNetworkType and remembers the last object it handed out in adoptedUser. If currentUser is non-null and not that object, someone has assigned it, so I convert it and install it before calling super. Afterwards both currentUser and adoptedUser point to the returned user, so reads through the field and through the getters agree.

The conversion needs care. A null user becomes an empty UserVoInfo, which keeps the old never-null behaviour of setCurrentUser. A user that is already a UserVoInfo is used as is, keeping object identity. Otherwise I copy the fields through JSONUtils from user.toJsonStr(), falling back to an empty UserVoInfo if parsing yields null. Then I map the fields the new pages key on: account from getUserId, nickName from getUserName, headImg from getProfileImgs. Whether super.updateNetworkType can ever return null still needs a look. The old getter never did, and some callers, such as the bbs sync and friend-request code, guard against null while others probably don't.

Other callers also need a few more entry points on AppContext: getDeviceInfo returning the base infos, and getBaseInfoCache changed to return the Map of UserBaseInfos rather than BaseInfos. Usages of the old return type need checking. A test should assign currentUser to a plain User and confirm that getCurrentUser, getLoginUser and getUserInfo return the same UserVoInfo, with the account, nickname and avatar mapped. It should also check that repeated reads don't re-convert, that setCurrentUser(null) and clearSession leave an empty, non-null user, and that an already-UserVoInfo value keeps its identity.